Recording a voice message can fail without the user being told. If stopping the recorder fails (for example, when recording was too short), the app still tries to upload a broken file. If the server returns a body that cannot be parsed, the callback crashes. Leaving the screen mid-recording also leaves the microphone held. Failures should show a short message, and the recorder should always be freed.

Right now stopAndUpload calls recorder.stop() and swallows any RuntimeException. It then releases the recorder and goes on to upload whatever file exists. MediaRecorder throws from stop() when nothing valid was captured, so the upload is pointless in that case. The user should get a "录音失败" toast instead. In the catch I release the recorder, null it, show the toast and return. Separately, onResponse feeds the body straight into JSON.parseObject. A non-JSON body, such as an HTML error page, throws inside the OkHttp callback thread. I wrap the parse in a small static helper that returns null on RuntimeException. On null, I post "上传语音失败" to the UI thread and stop, which matches the style of the existing ret/data check.

For cleanup, I override onDestroy to release a recorder that is still live, then call super. Because stop-and-upload nulls the field, there is no double release. A test should cover three cases: stop() throwing produces the toast and no upload, a malformed response body produces the upload-failure toast and no crash, and destroying the activity mid-recording releases the recorder.